The UI tests find buttons and menu rows by internal handler-style names such as "toSetting", "phoneSmsLogin", "logOff" or "toNext", not by the words a user reads on the screen. This ties the tests to wiring details. It also hides whether the visible label is right: one key like "toNext" stands for different buttons on different screens. The tests should find each control by its real on-screen label, such as 设置, 验证码登录, 注销账号 or 下一步. Then every test reads like a user's walk through the app and fails when a label goes missing or changes.

Today the account tests drive the screens through `tap(activity, key)` and `viewWithText(root, key)`. Each key is a camelCase name, sometimes with an argument, like "toTools(2)" or "toCopy(2)" in the sibling suites. These read like click-handler names, not labels. The assertions around them, though, are about visible text: toasts such as "检测是否插入SIM卡,或者当前网络不支持一键登录", dialog text such as "确定退出登录？", and screen texts such as "隐私协议". So a test can pass while the button it claims to press shows the wrong label, or none at all. I still need to look at how these helpers resolve the key now, because whatever makes "phoneSmsLogin" match a view is not what a user sees.

The fix is to key every lookup on the displayed label. In the login flow, "phoneSmsLogin" becomes 验证码登录, "JgLogin" becomes 一键登录, "checkLoginStyle" becomes 切换登录方式, and "wxLogin" becomes 微信登录. On the Mine tab, "toSetting" becomes 设置. This applies both in the `openSetting` helper and in the test that expects an unbound user to be sent to login. The settings rows map the same way: 用户信息, 退出登录, 注销账号, 隐私协议, 用户协议, 联系客服, 清除缓存 and 关于我们. The other option is to keep the current keys and look views up by id. That would still never check the label. The point here is to test what the user sees, so matching on text is the right choice.

The sibling suites need the same change, or the helpers behave inconsistently across the project. The clone-video, creation, pay and promo tests use "generateVideo", "toNext", "buyVip", "toCoinBuy", "toIncomeList", "toVip", "toTools(2)" and "toCopy(2)". Those map to 生成视频, 下一步, 立即开通, 积分充值, 收入明细, 会员, 短视频脚本 and 复制小说文案. One detail shows the old keys were never labels. "toNext" is 下一步 on the video-look screen but 生成同款 on the category-details screen. If the helpers or layouts themselves have to change to make plain-text matching work, that is part of the same job. Other files probably change along with these.

The main edge case is ambiguity. Short labels like 设置, 会员 and 隐私协议 may appear more than once in the same view tree. That can be a title next to a row, or a word inside a longer sentence. I need to check whether `viewWithText` matches the exact text or a substring, and which match it returns first. An exact match is safer, since 会员 is part of 会员状态 text on other screens. The privacy test taps 隐私协议 on the settings activity, not on the web page that also shows that title, so the root passed in must stay the setting activity. It does.

The flows around each tap stay the same. The WeChat test still checks the "请仔细阅读并同意隐私政策" toast before the agreement is ticked. The log-off test still taps 注销账号 twice, once to cancel and once to confirm. 清除缓存 still only asserts that the settings screen stays open.

A test should pin down that each label leads to the same place as before. 设置 should open SettingActivity. 用户信息 should open MyInfoActivity showing the phone number. 隐私协议 and 用户协议 should load Constants.PRIVACY_POLICY and Constants.USER_AGREEMENT. 联系客服 should fire an ACTION_VIEW for the service wxUrl. 关于我们 should open AboutActivity. The creation test already asserts the template title 短视频脚本 after tapping the same label, so that check now holds from both ends.